The site/country data manager has three related defects. The agreement-list and layout-ID lookups match country ISO codes with the device's default locale. On devices set to a locale like Turkish, a code containing "i" uppercases wrongly and the country config is never found. Those two lookups also run unsynchronized while other lookups are synchronized. Separately, asking for the display-sorted supported-country list reorders the shared corrected list in place. That breaks the longest-tel-code-first order that prefix matching relies on, and briefly exposes an empty list to other readers. All three should behave consistently regardless of locale and of call order.

Today getAgreementListInfo and getLayoutId both call initSiteCountryData and then look up mAgrCfgCountryMap using countryIso.toUpperCase(Locale.getDefault()). The map keys are probably stored as plain ASCII ISO codes, so a locale-sensitive uppercase can produce a dotted capital I under a Turkish default locale. The lookup then misses, and both methods fall back to the site-level values or to an empty result. Neither method is synchronized. The getLayoutId doc even says "Not synchronized". Other lookups on this class use the instance lock, so these two can read the maps while another thread is still initializing or reloading them.

The fix for matching is to uppercase with a fixed locale. Locale.ENGLISH gives the ASCII mapping ISO codes need. Locale.ROOT would also work, but ENGLISH is fine and commonly used. I should check whether other toUpperCase calls in the file that feed these same maps still use the default locale. If they do, they have the same problem and should probably get the same treatment. For thread safety I will mark both methods synchronized to match the rest of the class, and update the getLayoutId comment accordingly. Since initSiteCountryData runs inside the lock, any re-entrance into other synchronized methods is fine because Java monitors are reentrant.

sortSupportHnIDCountryList currently copies mCorrectedSiteCountryList, sorts the copy with PRESENT_COMPARATOR, then clears the shared list and refills it with the sorted copy. The method holds the lock, but readers iterating the CopyOnWriteArrayList without the lock can see it empty between clear and addAll. Worse, the order stays display-sorted until the next reload, so getSiteCountryInfoByFullName's first-match prefix lookup starts picking by display order instead of longest tel code. One alternative is to re-sort back afterwards, but that keeps the mutation window open. Returning a fresh CopyOnWriteArrayList built from the sorted copy leaves the shared list untouched. The empty branch still returns the shared list as before. Callers that expected the shared list itself to become sorted need a look, though the return value is probably what they use.

Tests should cover a few cases. Lookups with a lowercase code like "in" or "id" must succeed with the default locale set to Turkish. Calling sortSupportHnIDCountryList must return a display-sorted list while leaving mCorrectedSiteCountryList in its original order. Prefix matching in getSiteCountryInfoByFullName must give the same result before and after that call.